RegisterTask stores a failed registration's error code, such as "USS-0140", in a field named and accessed as the user id. Anyone reading EmailRegistTask or the phone-login task's cancellation handling is told that a user id is being turned into an error string resource. The naming should say what the value actually is: an error code.

Today, when registAccount fails, RegisterTask passes registResult.getCode() to setUserId and cancels itself. EmailRegistTask does the same with "USS-0"+ret. onCancelled then reads getUserId, lowercases it and swaps the hyphen for an underscore, and looks up "com_lenovo_lsf_error_" plus that name, falling back to the net-exception string when the id is not above zero. As far as I can see, the field only ever holds an error code, never a user id. The name is misleading, and the doc comment on onCancelled repeats the error.

I am renaming the field and its protected final accessors in RegisterTask to errorCode, getErrorCode and setErrorCode, rather than adding a separate error field beside userId. A second field would keep a dead, wrongly named slot around. Every caller has to switch at once: RegisterTask's own failure branch and comment, EmailRegistTask's setter call, its two reads in onCancelled and its comment, and the two reads in RegistByPhoneLoginTask. I still need to search the project for any other subclass that calls the old names. Behaviour should not change, and a test should confirm that a cancelled registration with code "USS-0140" still resolves to the same string resource, or to the fallback when that resource is missing.